The change-password form accepts a confirmation that differs from the new password only in letter case, such as "NEWPASS9" against "newpass9". The two entries should have to match exactly, so users can't end up with a password other than the one they meant to type.

Right now ForgotPasswordConfirmValidator compares the password with its repeat using equalsIgnoreCase. Its comment even says "Secret1" and "secret1" count as matching. Passwords are hashed as entered, with Utils.getAccountHashedPassword and the salt, so case matters at login. The confirmation check is the only step that ignores it. A mistyped confirmation can therefore slip through, and the stored hash will be for whichever string was in the password field. The fix is to switch to a plain equals check and update the comment. I'll keep the same rejectValue on rpassword with the password.validate.nomatch code, so the error message and field binding stay the same.

In AccountJobsTest I'll clone the existing change request and replace only its last element with the upper-cased "NEWPASS9". That request should forward back to forgot_password_confirm.jsp. The original request should then still succeed, and the stored hash should match "newpass9". This alone doesn't show the mismatched-case attempt changed nothing, since both requests carry the same new password. It relies on the last parameter being the repeat field, which probably holds given how change is built, but I should check that.